Uploading payout and income files from Excel (.xls) mishandles some ordinary sheets. A number typed into a text column such as REMARK, like 12345678, should be stored as those plain digits, not as 1.2345678E7. A row whose last cells are blank should be read with the missing trailing columns empty, not refused as a column-count error. A stray cell to the right of the header row should simply be ignored. Users build these sheets by hand in Excel, so the upload needs to accept them as they look on screen.

The upload tests cover the main paths today. A payout sheet loads into MA_CP_IMP_RECORD, the totals message reports the row count and the money, and SP_GK_IMP_PAYOUT fills CO_CODE, FUND_CODE, ND and IMP_TYPE. An income sheet lands in CP_INCOME_IMP stamped with the file, the inputor and the year. But every text cell in those sheets is a real string. REMARK holds "first" and "second". Every income row has a cell for every header column. So three cases that users hit with hand-made sheets are never exercised: a numeric cell in a text column, a short row, and an extra cell past the header.

The likely causes sit in the .xls reading path, and I still need to confirm them there. A numeric cell is probably turned into text with the default double-to-string conversion, which gives scientific notation once the value is large enough, so 12345678 would land in REMARK as 1.2345678E7. A row's cell count probably comes from the last physical cell in that row rather than from the header. A row whose trailing cells were never created then comes out short, and one with a stray cell comes out long, and either way it may fail the column-count check that delimited text files rely on. The fix belongs in the xls reader: format whole-number cells as plain digits, and fit each row to the header width. Loosening the column-count check in general would also let genuinely broken text files through, which is not wanted.

For this test file I extend three existing tests instead of writing new ones, since the setup and helpers are already in place. In the payout .xls test, UP1's REMARK becomes the numeric cell #12345678, and I assert that REMARK reads back as "12345678". The header and the other columns stay as they are, so the row count, the 1950.5 total and the UP2 checks still hold. In the test that currently checks the UP-T1 rows, I add a second payout from .xls. Its header is O_IMP_GROUP_ID|MONEY|REMARK and its row is UP-W1|#5|#12345678|note, so it has one stray cell past the header plus a numeric remark. I expect success with "共有 1 条", and REMARK stored as "12345678", which shows that "note" is not used.

In the income test I add a row UP7|0103|203|#5 that stops after IMP_MONEY1, with no IMP_MONEY2 cell at all. That is different from UP5, which has an explicit empty cell. I assert that the upload still says 处理成功 and that IMP_MONEY1 for UP7 is 5. The call's argument list gets rewrapped around the longer row but is otherwise unchanged.

There are edge cases I want the reader to get right. A whole number must not pick up a trailing ".0". Fractional money such as 1250.5 must still parse exactly, since the payout total depends on it. A numeric cell in a numeric column must keep flowing through as before. The "#" prefix in the xls helper marks numeric cells, so these tests really create NUMERIC cells and do not just check strings.

What the tests need to pin down is what actually lands in the stored column, not just the success banner. So I check the REMARK text itself, the UP7 money, and the row count of 1 for UP-W1. That last check rules out the stray cell creating an extra row.